Shared-element transitions under the shared transition scope root do not work. The root modifier places its child but never tells the shared scope where its root and lookahead root coordinates are. Transitions therefore have no reference frame and cannot be positioned correctly.

Right now the placement lambda for SharedTransitionScopeRootModifierNode checks whether placementScope.coordinates is non-null. Inside that check it only reads measureScope.isLookingAhead and node.sharedScope and throws both values away. The reads have no effect, so the shared scope never learns which coordinates to measure shared elements against. The fix is to store the coordinates. During the lookahead pass they go into sharedScope.lookaheadRoot, and during the normal pass into sharedScope.root. Splitting on isLookingAhead matters because the two passes have different layout trees, and each needs its own root.

The null case keeps its current behaviour: nothing is stored, and the child is still placed at (0, 0) either way. I should check that lookaheadRoot and root are settable on the shared scope. A test should confirm that after one layout both properties hold the root's coordinates, each matching its own pass, and that placement at the origin does not change.